The activities save and restore the currently shown fragment inconsistently. Some call getter methods such as getStateHolder(), and others route fragment saving through ad-hoc helpers like fragmentStateSaver. I want every activity to follow one standard approach, so the code compiles against the current base activity and state saving behaves the same everywhere.

In CancelInterviewActivity the presenter is attached with getStateHolder(), and onSaveInstanceState saves the current fragment through fragmentStateSaver.saveFragment under AppConfig.currentSavedFragmentKey. The other activities show the same drift. One uses fragmentStateHelper.putFragment, another uses stateHolder.save, and another calls getCurrentFragment() and getCurrentTag(). ContactsActivity already calls supportFragmentManager.putFragment directly. The base activity probably exposes stateHolder, currentFragment and currentTag as Kotlin properties, so the getter calls and the per-activity saver helpers are the odd ones out.

I'll switch to the stateHolder property and to supportFragmentManager.putFragment, which is the framework call the restore path can pair with getFragment. The null check through currentFragment?.let stays, and the tag is still written either way. Sibling files need the same edits, and some presenters and fragments also change constant names, while one activity switches to setPresenter. The restore side probably needs a look to confirm it reads the same key. A test should rotate the activity and check that the fragment and its tag come back.